The preference flag that records when a chosen date range contains a day with zero rooms has a name that does not read as a yes/no value, unlike the project's other boolean preferences. It should follow the is-prefix convention, and the calendar adapter must keep working with it.

Right now the calendar adapter sets `prefs.betweenZero = true` in two branches. In both, `viewHolder.txtRoomAvailable.text` is "0", and right after setting the flag it calls `dateSelectListener.showAlertDialog` with the `can_not_choose_between_zero` string. The property is being renamed on the preferences class to a boolean-style name. Every writer and reader has to move with it, or the build breaks. I would rather rename it outright than keep the old name as a deprecated alias. An alias leaves two spellings for the same flag, and callers would drift between them.

One thing needs checking in the preferences class. The rename should change only the Kotlin property name, not the underlying storage key. Otherwise a value saved under the old key would silently read back as the default. The comment above the first branch still refers to `prefs.betweenZero`, so I should update its wording too. Other readers of the flag elsewhere in the project probably need the same rename. A test should confirm that choosing a range containing a zero-room day sets the renamed flag to true and still shows the alert.